The league standings mini card no longer lines up with the shared UI helpers and card models it depends on. When a screen reader reads the card, each team should be announced by its name, then the points label and its score, not by a single stored description string. The card's tap handlers should also be plain callbacks instead of types from a dependency-injection package. The card must still draw the qualification bar and line up the rank column as before, so that standings stay readable and accessible.

Today the card builds its composite content description from the title and the group name, separated by newlines, then each team's text joined with the default ", " separator. Each team's text comes from resources.getString on the team's contentDescription, so every team reads as a fixed looked-up string. I want the spoken text to come from the team's own data. So StandingsMiniTeamUiModel gets a resolve(resources) helper that returns the team name, then the points accessibility string, then scoreString. The card then calls it.resolve(resources) inside joinToString. Keeping this on the sealed base class means the group and league subclasses share one wording. With no teams, the text still ends after the group name.

The card also uses helpers that probably no longer match the shared component module. It calls conditional(condition = ...) for the rank width and TeamQualifiedBar(qualificationColors, barWidth). I'm switching to applyModifierIf with a positional condition and to QualifiedBarColumn with colorsResId and selectedState. The remembered mutableIntStateOf(36.dpToPx()) goes in as selectedState. That name is unclear for a width, so I should check that QualifiedBarColumn really treats it as the bar width. The force-unwrap of rankTextWidth inside the block stays valid, because the block still runs only when the width is non-null.

In the models, H2HMiniCardUiModel and both standings card models take onClick: () -> Unit, and the imports from the ucl.di package go away. Callers that pass those callback types will need a look. A test should check the exact composite description for a card with two teams, including the points label, and for a card with an empty team list.